The property-run class is read through several different accessor names for the same thing: getKey, getOperator, getHeader, getProperty and getOperation for the operation code, and getData or getOperand for the payload. Every consumer, including PageSettings, should use one consistent, spec-aligned naming for the modifier and its operand, so the parsing code is uniform and easier to maintain.

Right now PageSettings.parseProperty gets its switch key from prl.getKey().getType(). For LEFT_MARGIN and RIGHT_MARGIN it decodes a long from prl.getData() at offset 0. For ORIENTATION it masks prl.getData()[0] with 0xff. The other property readers reach the same values through other names: getOperator().getCode(), getHeader().getCode(), getProperty().getKey(), getOperation().getCode(). PrimarySecondaryHolder already reads the payload through getOperand(). With this many aliases it is hard to tell whether they all return the same code. I am settling on getSprm().getCode() for the key and getOperand() for the bytes.

This is a naming change only. The decode offsets, the masks, and the fallthrough to result=false stay as they are. I rename PageSettings together with RunFonts, DocumentFilter, TextPropertiesReader, ParagraphPropertyApplier and PictureExporter. Other callers of the old accessors still need a look before those accessors go away. One thing needs checking: getType() might differ from getCode(), so I have to confirm that ByteCountType values match the sprm code. A test should parse margin and orientation runs and assert the decoded values are unchanged.